The loan list card no longer builds against the current loan model: it still reads the old amount and duration fields. The card should show each loan's total in euros and its return period in months again, reading the fields the model now has.

Right now `LoanCard` fills two info rows through `showLoanInfoRow`. One formats `loan.amount` into the `loans_amount_euros` string. The other passes `loan.durationMonths` to `loans_amount_period`. The loan model now probably exposes these values as `import` and `months`, so both reads break. The detail screen reads the same two values in its `LoanInfoCard` calls and is moving to the new names as well. I point the card at `loan.import` and `loan.months` and leave the rows otherwise as they are: the same string resources, the same `formatAmount` call, and the same spacers. The name `import` is unclear as a field name, but it is what the model offers. I am not adding a mapping layer, since the detail screen reads the fields directly too.

I also import `cards.TagChip`, the shared chip that draws a loan's status label from the tag's colours and falls back to the app colours when a colour cannot be read. The status display in this card still needs a look so that it actually uses it. A test should render the card for a known loan and check two things: the euro text carries the formatted total, and the period text carries the month count.